The PasswordInput view reads its XML attributes by hard-coded integer positions inside its styleable array. These positions depend on the order in which the build tool generates the attributes. Adding, removing or renaming an attribute in the declare-styleable can silently shift them. After that, colours, stroke widths, the icon and the character count would be read from the wrong attribute, and the build would give no error. Attribute reading should stay correct when the styleable changes, and the intent of each read should be clear to anyone maintaining the view. Other custom views in the project have the same problem.

Right now initAttrs in PasswordInput calls getColor, getDimensionPixelOffset, getDrawable and getInt on the TypedArray with bare numbers from 0 to 10. A comment says these are positions within R.styleable.PasswordInput. For example, 0 is the empty radius, 7 is the show-password icon, 9 is the chars count and 10 is the text colour. Nothing ties those numbers to the attribute names. If aapt orders things differently, or someone edits attrs.xml, the wrong value is read. For colours the failure is quiet, because a missing colour falls back to 0, which is transparent.

The fix is to use the generated R.styleable.PasswordInput_pi_* constants for each read, such as pi_empty_fill_color, pi_full_stroke_width, pi_show_password_icon, pi_chars_count and pi_empty_radius. The build tool creates these constants, so they always match the array's real order. A rename then breaks the build loudly instead of failing at runtime. I could instead keep the numbers and write a longer comment explaining the order, but that is the same fragility with better documentation. I prefer to reuse what the build already generates.

The defaults stay exactly as they are. Colours default to 0, which replaces the field initializers, and the existing comment keeps that point. The stroke widths keep DEFAULT_EMPTY_STROKE_WIDTH and DEFAULT_FULL_STROKE_WIDTH, the chars count keeps DEFAULT_CHARS_COUNT, and the radius keeps DEFAULT_CIRCLE_RADIUS. The padding still defaults to 0, and recycle still runs at the end. The comment about indices no longer applies, so I drop that part. I need to check that every constant name matches an attribute actually declared under the PasswordInput styleable. I should also confirm that each current number maps to the attribute I am assigning, so the behaviour stays the same. BubbleSeekBar, CustomFloatingButton, CalendarStaplersView, TitledSpinner and MaskedTextInputLayout use the same pattern, and I'll convert them in the same way.

A test should inflate PasswordInput from a layout that sets each pi_* attribute to a distinct value. It should then check that every field holds its own value, with no values swapped. It should also check that the defaults apply when the attributes are left out.